The error handling and emoji input filter in BaseActivity show each toast in two steps: a throwaway local variable holds the Toast, and the next line calls show() on it. This happens in every branch, and the same shape is repeated in CancelAdaptActivity. It is noise in code that people read often, and it makes the branches look more involved than they are. The wanted result is that each toast is built and shown in one expression. The messages, durations, logging and which exception gets which toast all stay exactly as they are now.

Right now the emoji InputFilter in BaseActivity works like this. When the pattern finds a disallowed character, it makes a Toast with "不能输入emoji表情", stores it in a local val named toast, calls toast.show() and returns "". The throwable handler switches on throwable.javaClass. It does the same two-step dance for UnknownHostException, SocketTimeoutException (which also logs through LogUtils.e), ConnectException and IllegalStateException. In the else branch it does it again, showing throwable.message!! when the message is non-null and "未知错误" otherwise. NullPointerException has an empty branch and shows nothing. The local is never used after show(), so it carries no meaning. It is just repetition.

The simplest fix is to chain show() onto Toast.makeText(...) in place. I could pull out a helper that takes a message. Many branches share the same context and duration, so it looks tempting. But that adds a new name for a trivial operation, and it would need to exist in both BaseActivity and CancelAdaptActivity, or in some shared place I would have to decide on. Inlining keeps the change mechanical and easy to review. I'm also leaving the `throwable.message!!` and the if/else in the else branch alone. CancelAdaptActivity reads the message into a local first. Unifying the two styles would be a separate cleanup, not this one.

The edge cases are mainly about preserving behaviour. In the filter, the toast still has to fire before "" is returned, and the null return on no match stays. A single bad character still discards the whole inserted chunk, as the comment says. In the handler, the LogUtils.e call must remain after the toast in the SocketTimeoutException branch. The empty NullPointerException branch stays empty. Both activities need the same treatment so they don't drift apart. BaseActivity uses this@BaseActivity as the context, and CancelAdaptActivity uses this@CancelAdaptActivity in its filter and this in its handler; I'll keep each one as it is.

Since behaviour shouldn't change, any test would check that each exception type still produces its exact message and that NullPointerException still produces no toast. It would also check that typing or pasting text containing an emoji still yields an empty result and shows the emoji toast, while plain text passes through unchanged.